The URL card in the add-link screen builds its whole body inline: the URL text field, the metadata button and the preview that slides in. The same row and preview already exist as a standalone content class for the URL field. That leaves two copies that can drift apart, for example in when the button is disabled or when the preview appears. The card should use the one shared definition and look and behave exactly as it does today.

Today the AnimatedVisibility content for the add-link card builds everything inside CompactFieldCard. It lays out a Row holding an OutlinedTextField bound to urlState, which calls viewModel.updateUrl and shows the loading indicator as a trailing icon. Next to the field sits an AiMagicButton. That button is disabled while uiState is LoadingState or the URL is blank, so a second fetch cannot start while one runs. Below the row, an inner AnimatedVisibility shows LinkPreviewContent once suggestionState or descriptionState is non-null. AddLinkUrlFieldContent is documented as exactly this: a text field with the metadata button, then a preview. It takes the same states and the view model. So this block is a duplicate.

I'll replace the body with a call that builds AddLinkUrlFieldContent from urlState, viewModel, titleState, uiState, suggestionState and descriptionState, then invokes it with the card's content scope. Copying the body into another composable function would only add a third copy. For this call to compile, AddLinkUrlFieldContent has to go from private to internal, since it lives in another file. I should check that its constructor parameter order matches what I pass. I also need to check that its invoke accepts this receiver.

Once the body moves, the Row, OutlinedTextField and animation imports here are probably unused and can be trimmed. A test should pin down three things: the button stays disabled for a blank URL and during loading, the preview appears only when a suggestion or description exists, and typing still reaches updateUrl.